From the recipe editor, pressing the add button for a recipe that has just been saved should open a fresh ingredient editor for that recipe. Saving there should store the product and amount against that recipe. Today this path does not work, so ingredients cannot be added straight from the editor of a newly saved recipe.

In configureNavArgument, the switch on variant sorts each nav argument into a group. Variants 7, 11 and 13 get the long type with a default of 0, variant 2 gets a string type, and the remaining variants, 9 among them, get the long type with no default. The add action probably navigates to the ingredient editor without supplying the argument handled by variant 9. With no default, that navigation fails or cannot be resolved. I want variant 9 treated like 7, 11 and 13, so I move its case into that group and update the comment to match. I could instead pass an explicit 0 at every call site, but the switch already groups the default-0 arguments, so joining that group is the smaller and more consistent fix.

The destination probably reads 0 as meaning "new ingredient", and I still need to confirm that. The test should add a second recipe, open the ingredient editor through the add button, save "Flour" with count "1", and check that the count is stored under the new recipe's id. Because two recipes can now have ingredients, the amount helper has to filter by recipe id.